The comment detail presenter no longer compiles against the reworked contracts and helpers in the dynamic module. The comment list and praise handling need to build again with their current behaviour unchanged, so comment detail screens keep loading comments and reflecting likes correctly.

Right now the presenter passes a trailing Kotlin lambda to autoRequest when it loads the comment list from model.getLocalData, and it reads the praise type with request.getType() when it updates praiseStatus. The contract now has getLocalData returning Single<MutableList<CommentBean>> and bindCommentData accepting a nullable MutableList. With that, the trailing-lambda SAM conversion probably no longer resolves cleanly against autoRequest's signature. I'll pass an explicit io.reactivex.functions.Consumer, which is the pattern the sibling presenters are moving to, instead of adding casts or another overload. If the request class exposes type as a Kotlin property, the getter-call form probably no longer resolves, so I'll use property access.

Behaviour should stay the same. Type 1 still increments praiseCount, praiseStatus still mirrors the request type, and the bean is still saved and pushed to the view. Other callers of the contract, the model and the view implementations still need a look for the new nullability. A test should check that the comment list binds, and that a praise toggle updates both the count and the status.